The task and item list sync in EntryManager can keep requesting pages forever. This happens when the server returns an empty page while its reported count is still above what has been fetched. Paging should stop on an empty page and still save the version, so the sync finishes.

In the task and item paging callbacks, each non-empty page is inserted into QuestDBManager or ItemDBManager, and mTaskStart or mItemStart grows by the page size. The next page is requested whenever that offset is still below resp.getCount(). When data is null or empty, the offset does not move. If the server's count is higher than the rows it actually serves, for example because rows were deleted between requests or the count is stale, getTaskList or getItemList is called again with the same offset. That loops without end and never saves the version.

I am adding a second stop condition: continue only if the page had data and the offset is below the count. Otherwise fall through to Prefs.saveTaskVersion or saveItemVersion. I could cap the number of pages or distrust the count entirely, but an empty page is the clearest sign the server has nothing more to give. Both branches need the same guard, and the comment should mention the empty-page stop. A test should feed a count larger than the rows served, with an empty final page, and check that paging stops and the version is saved. The normal 250-in-pages-of-100 case should behave as before.